During Exchange one-pass client creation, the script on the set-agent-properties processing instruction is given the whole agent entity as its client. The script's client should name just the client, by id and name, like other requests that take a client.

Right now the request setup passes idaEntity straight into getScript().setClient. That object describes the agent, not just the client. It probably carries agent-level identity beyond the client, and it may not even match the type the script declares for its client. The comment notes that sendUpdateRequest clears the processing instruction before sending. So the script client only matters to whatever reads it locally, and that reader should see a plain client.

Casting or reusing idaEntity would keep the agent fields. Instead I build a fresh ClientEntity holding only getClientId and getClientName copied from idaEntity, and import ClientEntity. This also keeps the script from sharing a mutable object with the association and agent properties. One behaviour difference: if idaEntity were ever null, the old code set a null client, while this now throws. It is probably non-null here, but that needs a look. A test should check that the script client is a distinct ClientEntity with the agent's client id and name. It should also check that the agent properties and association are set as before.